In the column list screen, some local variables carry numbered placeholder names that say nothing about what they hold. Examples are the selector-indicator layout params in the tab-switch code and the wrapped response built for the unpaged column-courses call. These should get descriptive names so the code reads clearly. Behavior must not change.

In ColumnListActivity, when the selected tab index matches, the code bolds the tab text and sets its color and size. It then takes the ConstraintLayout.LayoutParams of viewColumnAllSelectorDst and anchors it under the chosen tab. To do this it sets leftToLeft, rightToRight and topToBottom to tabDstIds[i], then writes the params back. The variable is called layoutParams2. The "2" probably only separates it from another params variable nearby, but it gives the reader no clue that it belongs to the Dst selector. Renaming it to dstLayoutParams ties it to viewColumnAllSelectorDst and tabDstIds.

ColumnListFragment has the same problem. There, rsp2 wraps the unpaged getColumnCourses result into a BaseRsp<ColumnListBean> with hasNextPage set to false, so I rename it columnListRsp. Both are pure local renames inside one scope. There is nothing else to update, the logic stays identical, and no new test is needed beyond checking that it compiles and the tab indicator still moves.